HomePageApiClient still builds each of its requests from the provider's Apollo client. Other GraphQL services, such as the returns API, are moving to building requests from their own request config's id. The home page calls should do the same, so every service resolves its request setup the same way and none of them keeps a dependency on a client obtained through the provider. What the three home page queries send, including their arguments and flag-driven headers, must stay the same.

Today fetchCallbackCards, fetchInitiatePage and fetchSalesGraph each call buildRequest with provider.getApolloClient(). Each then hands the resulting ApolloRequestConfig to an ApolloRequestBuilder along with the query and executes it. The returns service is switching from requestConfig.getClient() to requestConfig.getId(), so buildRequest now takes an identifier instead of a client. This class has to follow or it will stop matching that signature. I'll pass requestConfig.getId() in all three methods. I'm not reaching for a client from requestConfig, because the id is what the other service now uses and it keeps the lookup inside ApiRequestBase. I'll also update the class comment, which still says queries run on the provider's Apollo client.

Everything after the config is built stays as it is. The callback-cards query still wraps both callBackCards and providerType with Optional.present, so both go out explicitly even when null. The sales graph query still takes its string argument directly. I still need to check that requestConfig is reachable from this class, probably through ApiRequestBase, and whether provider is still used elsewhere or can be dropped. A test should confirm that each of the three methods builds its request from the config id and that the outgoing operations and their variables are unchanged. It should cover a null providerType still being sent as an explicit value, and the flag-driven headers still being attached.